API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 26. It is hard to tell which Android release each gate targets. Each gate should say which release it means, and the logic should stay exactly the same.

In ProviderListActivity.onCreate, the left-icon title feature is requested before setContentView and its drawable is set after it. Both steps sit behind the ds_display_app_logo_in_title_all_platforms resource flag and a check of SDK_INT < 11. The 11 carries no meaning for a reader, and the same literal is repeated across many activities and fragments. I want the named constant Build.VERSION_CODES.HONEYCOMB, which is 11, so the intent is obvious and a search finds every pre-Honeycomb gate.

Using the framework's VERSION_CODES constants instead of a project-level constant keeps the name standard. Because each constant equals the old literal, I keep every comparison operator exactly as it is. That matters for StaticScreenFragment's > 9, which becomes > GINGERBREAD, not >= 10. It matters too for the values 13, 16, 20 and 26 used elsewhere. These are pure refactors, so I expect no behavior change. The build plus a quick run of these screens on an old and a new API level should be enough to confirm that.